Shared-preference keys such as "my_shop_info", "guider" and "user_info" are typed as raw strings wherever they are read or written. The shop presenter has to read and write the same shop-info key, and a comment already warns that a mismatch means the cache is never read back. Keys should be defined once and used everywhere so a typo cannot split reads from writes.

Right now ShopPresenter reads the cached shop JSON in initData with SpUtils.getString(mContext, "my_shop_info"). After a successful shop-info request, it writes the same literal back through SpUtils.putValues. The two literals happen to match today, but nothing enforces that, and the comment above the read says a mismatch leaves the cache unread for good. The same pattern repeats elsewhere: GuideFragment writes "guider", and MyselfFragment reads "user_info". So I'm putting these keys in a shared Constants class under com.velremex.smartshop.common and pointing both the read and the write in this presenter at Constants.SHOP_INFO. GuideFragment and MyselfFragment move to Constants.GUIDER and Constants.USERINFO.

The stored values have to stay exactly "my_shop_info", "guider" and "user_info". Otherwise data already saved on users' devices becomes unreachable after the update. That is the real edge case. Gson behaviour, the empty-string check and the flow from shop info to performance stay as they are. I still need to look for any other readers of these keys, probably a splash or login screen that checks "guider" or writes "user_info", and switch them over too. A test should save shop info under the old literal and confirm initData still loads it into mShopInfo.